In the course item holder, the request for the test series endpoint is built through an unclear helper type and method instead of the request builder the rest of the app uses. It should match the other adapters so it is readable and type-consistent, without changing what is sent.

Right now `CourseItemHolder.createCall` loads the test-series URL with `Ion.with(activity)` and applies `setTimeout(12000)`. It passes that to `g.c.b.a.a.a(..., "user_id")` and casts the result to `g_2`. It then calls `a_4("test_series_id", fileMeta.getLink())` and casts back to `Builders.Any.B`. Unknown URLs return null. The `g_2` type and `a_4` method have unclear names and need their own import. The quiz and video adapters are being moved to Ion's own builder types, so this holder is the odd one out.

I'll cast to `Builders.Any.U` and call `setBodyParameter` with the same key and value, then drop the `g_2` import. I'm leaving the `g.c.b.a.a.a` helper call as it is, because the quiz list and video adapters still use it too. Renaming it is a wider job that still needs a look. A test should confirm the built request still has the 12000 timeout, the `user_id` parameter, and `test_series_id` taken from `fileMeta.getLink()`. It should also confirm that unmatched URLs still give null.